The MB WAY (Lusopay) services are built only from the HTTP client and a converter. Nothing configurable per device reaches them. We want both the status-check API and the SOAP API to be built with the app's stored preferences available. Settings the user saves on the device can then shape how these services are set up, instead of being fixed at build time. The dependency graph must keep compiling, and every place that builds these services must supply the preferences.

Right now the status-check factory, MbwayLusopayModule_ProvideCheckStatusServiceFactory, holds two providers, one for OkHttpClient and one for Converter.Factory. On every get() it calls MbwayLusopayModule.INSTANCE.provideCheckStatusService(client, factory) and wraps the result in Preconditions.checkNotNullFromProvides. The XML/SOAP factory works the same way with a SimpleXmlConverterFactory. The module methods cannot see SharedPreferences at all, so nothing stored on the device can affect how these APIs are configured.

I'll add SharedPreferences as a third dependency. It becomes a Provider<SharedPreferences> field set in the private constructor. It also goes into the static create method and into the static provideCheckStatusService helper, which then forwards prefs to the module. I could read preferences some other way inside the module, but that would skip injection. Passing them as a provider matches how the client and converter already arrive. I'll make the same change in the XML service factory so the two stay consistent.

Other code has to change as well. The module's provideCheckStatusService and provideXMLService signatures must take the new parameter. Something in the graph must bind SharedPreferences, and I still need to check whether a binding exists. Every caller of create must pass the extra provider. As before, get() pulls all providers fresh on each call, so the preferences are read when the service is built, not cached in the factory. A test should check that the prefs from the provider reach the module method. It should also check that a null module result still fails through checkNotNullFromProvides.